The moments-stats method named `track` is too generic. It does not say what it records, and it is easy to confuse with other tracking calls. The call sites in the dynamic feed handlers should use a name that says they record a moment action. The codes and arguments must stay the same, so the reported events do not change.

When the image handler opens a detail, it records a stats event through `MomentsStats.Holder.instance.track(bean, 2, fragment.sourceType)`. It then navigates with `openDynamicDetailWithFlag` and reports action 15 through `AlgDataReporter`. The like, follow, share and refresh callbacks call `track` in the same way, with codes 4, 9, 6 and 2. The only trouble is the name. `track` does not say that these are moment-action events, and the project already has several similar reporting helpers.

I'm renaming the method to `trackMomentAction` and not adding an alias. An alias would leave two names for the same thing. Every caller has to switch at once: this listener, `DynamicLikeCallback`, `DynamicFollowCallback`, `DynamicChildActionListener`, and probably others. The argument order, the codes and the order of calls around each one stay exactly as they are. A test should check that opening a detail from an image still records code 2 with the fragment's `sourceType` before navigation.